On the enterprise binding screen, a user picks an industry several levels deep, for example down to 应用软件开发. If they reopen the industry picker to check it and then press cancel, the deeper choice does not survive. The record that gets submitted and shown on the binding detail screen no longer carries the leaf industry the user picked. Cancelling should leave the previous selection exactly as it was, so what is saved matches what the user actually chose.

The industry field on the bind screen opens a bottom dialog, tagged "BottomDialog", that walks a tree one level at a time. Picking a level loads the next, and finishing closes the dialog. Reopening it probably reloads the tree from the top and reuses the same state that holds the committed path, so the working path gets cut back to the first level as the dialog refills its list. Cancel then closes the dialog without restoring anything. What gets submitted is a shallower node, or whatever the reload left behind, instead of 应用软件开发. I still need to check exactly where the reset happens.

My preferred fix is to keep what the user is browsing separate from what is committed. Browsing works on its own path, that path is copied into the committed selection only on finish, and cancel throws it away. I could instead try to save the old value when the dialog opens and put it back on cancel. That leaves a window in which the bind screen's state is wrong, and it is easy to miss on other ways of dismissing the dialog. The company-type picker on ll_content8 probably shares the same dialog code, so the fix should cover it too, and I need to check that it does not break that field.

The test should run the real flow. It signs in, picks the company from the name suggestions, fills the capital, picks province and city, and sets the company type three levels deep. It then picks the industry four levels deep and reopens the industry dialog. It waits until the dialog's list has items, so the reload has finished before cancel is clicked, because that reload is when the reset would happen. After cancel it submits and waits for ll_success. Finally it opens the detail screen and asserts that tv_content6 reads 应用软件开发.